The tuning screen's pages (optimize, tezzer, boost and spin) need to sit side by side. Today nothing tells TuningControls how far a given page lies from the current route. The wanted result is that each page slides into place relative to the active one, and that an unknown route leaves pages unshifted.

Curves currently holds only fixed curve arrays such as fourPointCurveX and the three-point scale and offset curves. There is no notion of page order, so TuningControls cannot place the pages in a row. The nav graph marks a page current only through its selected/on state while its destination is composed, so the horizontal position has to come from somewhere else. I am adding a fixed order that follows the bottom bar's tabs, optimize, tezzer and boost, with spin after them. I then add offsetFor(page, current), which returns the index difference in page widths. TuningControls draws each page at the negated value.

I am not deriving the order from the nav graph's registration order, because that order is tezzer, optimize, boost, spin and does not match the tabs. If either route is not in the list, the result is 0, so a stray or start route does not fling pages off-screen. Tests should check that a page has offset 0 from itself, that the offset is signed, for example optimize to spin is 3 and spin to optimize is -3, and that an unknown name on either side gives 0.